The analyst target price comes back from the legacy broker with its currency as a plain string, while the rest of the domain uses a typed currency code. The target price should carry a typed, nullable currency code, so that formatting and amount units treat it like every other currency value.

Right now StockResponse's toAnalystRecommendations passes targetPrice.currencyCode straight through as a String? into AnalystRecommendations.TargetPrice. The domain TargetPrice is switching its currencyCode field to CurrencyCode?, so this mapper has to convert the value at the boundary. The JSON response model stays string-based because that is how the wire format arrives. I wrap the value with ?.let(::CurrencyCode). A null code then stays null and is not wrapped or replaced with a default. That keeps the nullable contract intact for the UI, which reads the currency even when the mean is null.

Converting in the response model keeps parsing concerns out of the public model. The instrument-details items building AmountUnit from currencyCode probably also need a look once the type changes. A mapper test should check both cases: a present string becomes the matching CurrencyCode, and a missing one stays null.